On the course detail screen, a user can open the Outline tab before the chapter data has loaded. If the screen is then rebuilt, for example on a rotation, the outline may not keep its rows, and tapping a chapter in it may not switch the video. The outline should fill in once the data arrives and should survive a rebuild. Picking a chapter from the kept outline should still change what plays. A regression test should cover this path.

The existing video tests open a course from the synchronous video list or from a practice and use its outline only after the chapter reply is back, so the ordering where the outline opens first is never exercised. Rebuilding the screen is not exercised either. Someone who taps the Outline tab right away, or on a slow network, would hit that ordering. After a rebuild, the outline fragment the system restores could probably keep a stale empty adapter, or keep a listener tied to the destroyed activity. I'll use the base-class helpers. `whileServerWaits` holds the stub server's lock, so the outline tab (child 1 of `mNavigationView`) is clicked before the reply. `recreate` rebuilds the activity through its controller.

The test should pin down four things. First, once the reply lands, `CourseOutline_Recycler` fills to 15 rows even though it was created early. Second, after recreation the new activity shows the title "1.1 数一数". Third, the recycler view found on the recreated screen still responds: tapping row 3 switches `mVideoView`'s title to "1.2 比多少". Fourth, that tap must reach the new activity, not the old one. If any of these fail, the fix in the activity or the outline fragment still needs a look at how both reattach after restore.